If a new meeting is started while the previous meeting's recording is still uploading, the service shuts itself down as soon as that earlier upload finishes. This takes down the running session, its notification and its start time. The wanted behaviour is that a session started during the previous upload keeps the service alive until that new session is itself stopped.

When a recording stops, a background thread joins the source, encoder and upload threads. Once those joins return, it clears UploadStatus.importing, removes the foreground notification and calls stopSelf. sourceThread is cleared at once so that a new start is not refused. That means a second meeting can begin while the first chain is still draining, and the first chain's teardown then kills the second. The fix is to post the teardown to the main thread, where sourceThread is owned, and skip it if sourceThread is non-null again. A flag set from the background thread would race with the main thread.

The same risk exists in the file-import path: its join-then-stopRecording post must only act if sourceThread is still that recorder. Two sessions in the same second would also share a session folder name, so I add a suffix while the folder exists.

The test records, stops, starts again while the server is gated, releases the gate, and waits for the "last" part. It then idles the main looper and asserts the service has not stopped itself and startedAt is still set. A final stop must still end the service.